Many presenters compare a network error's status against the bare number 10001 to decide when to show the blocking permission-denied dialog. The literal is duplicated and unexplained. The check should refer to one shared, named permission-denied code so its meaning is clear and it lives in one place.

Today the gross-profit shop detail category setting presenter's error path calls iView.onLoadError, then checks whether error.getStatusCode() equals 10001. If it does, it hides loading and calls showPermissionDeniedDialog with the error message. Otherwise it takes the toast branch. The same literal shows up in the handleError methods of many other presenters: stock search, dishes cost card, capital statistic, dishes sale, and purchase-amount category detail. Only a trailing comment (门店授权已过期或无权限) or a "10001: no permission" note explains it. If the server code ever changes, or someone mistypes it in one presenter, that screen silently falls through to the toast path.

I'll point every comparison at StatusCode.PERMISSION_DENIED in the http.error package, next to NetWorkError, and import it in each presenter. I'm keeping the plain equality check rather than adding a helper on NetWorkError, so each presenter keeps its own branch bodies, since those differ (some also clear lists or call onPermissionDenied). Behaviour should not change. A test should confirm that a 10001 error still opens the dialog and any other code still takes the else branch. The remaining presenters that use the literal get the same edit.